The operation view screen no longer fits the shared fragment code around it. The base fragment's "was this created through its factory" check has been renamed, along with its argument-marking partner. The observe-once helper and the action receiver now live in other packages. The applications child fragment is built differently, and the title host may report that there is no toolbar. This screen should follow the same conventions as the other operation fragments, so it builds again. It should also open without crashing when no toolbar is available.

Today `AgroOperationViewFragment` marks its arguments in the companion factory with `BaseFragment.addStarterArguments`. It then verifies them at the top of `onCreateView` with `BaseFragment.requireStarted`, and a comment in the factory ties the two together. The neighbouring fragments, such as the status step, the operation type step and the plan section, already use `putNewInstanceFlag` in their factories and `checkNewInstance` in `onCreateView`. This screen should match them. I'll rename both calls together and update the comment so it still points at the right check. If only one of the pair changed, a fragment built by the factory could fail its own check.

Other references need updating as well. `observeOnce` now comes from `app.util` and `ActionReceiver` from the `receiver` package, so the imports change. The applications child is created through `ApplicationsFragment2.newInstance7(operationId)`. That name is unclear to me, so I still need to confirm it takes the same operation id and sets its own arguments the same way. The tag passed to `replace` stays `ApplicationsFragment2.TAG`.

The behavioural change is in `onCreateOptionsMenu`. `titleHost.findToolbar(this)` may now return null, and the code dereferences it straight away to inflate `activity_operation_view` and look up the edit item. I'll return early when there is no toolbar, so the fragment simply shows no menu instead of throwing. `super.onCreateOptionsMenu` still runs first.

Tests should cover three things. A fragment made through the factory passes `checkNewInstance`, and one created bare does not. The options menu callback tolerates a null toolbar. The applications container is filled only when `hasMixItems` is true.